The color quantization dialog code and the image array accessors use names that say nothing about what they hold. The three option check boxes are called closestMatch2, floyed and match3, the value read from the second one is floyed2, the last interior row bound is t2f, and getImages and getView3Ds build an array called istrs. This makes the error-diffusion logic hard to follow and easy to get wrong when editing, because the names do not match the labels the user sees. I want clear, consistent names, with no change to what the dialog or the quantization does.

Before quantizing, the session code builds a modal dialog with three check boxes: "Find closest match", which is selected by default, "Apply error diffusion method 1", also selected by default, and "Apply error diffusion method 2". It reads them after the dialog closes. The closest-match box is held in closestMatch2, and its value goes into a boolean called closestMatch. The method 1 box is floyed and its value is floyed2. The method 2 box is match3. None of these names tells a reader which label belongs to which variable. floyed looks like a misspelling of Floyd, even though floydSteinberg is a different flag in the same condition, and match3 suggests a third matching mode rather than the second diffusion method.

I will name each check box after its label, with a Box suffix: closestMatchBox, diffusion1Box and diffusion2Box. The value read from the method 1 box becomes diffusion1. The suffix matters because closestMatch is already the boolean read from the first box. Without the suffix the box would collide with that boolean, or I would have to rename the boolean as well. Keeping the box and its value visibly distinct also makes it clear later that some conditions read the box directly and others read the cached boolean.

Both interior-pixel loops, the one under the method 2 block and the later one with the s and d weights, compute the height minus one into t2f and loop ix from 1 while ix is below it. That bound is the index of the last row, which the loops deliberately skip, so lastRow says what it is. I am leaving n and y (width minus one and width) and the weight names alone for now. They are terse but not misleading, and I want this pass to be nothing but renames that read obviously. In getImages and getView3Ds, istrs becomes result. Each method's local is scoped to that method, so it does not clash with the result object used in the quantization code.

I am not changing any logic. The final rebuild condition still calls isSelected on the two diffusion boxes directly rather than using the cached boolean for method 1. The dialog is modal and already closed by then, so the values are the same either way, but collapsing them is a separate decision. The default selections, labels and panel order stay as they are. The same naming pass applies to sibling classes. Examples are the cow and Bytes locals in the image canvas, the jtf1, jtf2 and sure locals in the raw CIELAB reader, and prim and red in the quantizer. In the raw reader, dropping sure means assigning the dialog answer straight to confirm before the try block.

The main risk is a missed occurrence, or a rename that captures a different variable. The compiler will catch a missed one, since the old names disappear entirely. For capture, I need to check that closestMatch, diffusion1, lastRow and result are not already declared in an enclosing scope where the new local would shadow something used afterward.

A test should pin down that quantized output is identical to before for each combination of the three boxes, especially closest match alone versus with method 1, where the second closest entry is chosen. It should also include images narrower or shorter than three pixels, where the interior loops do no work.